The task-completion callback is named `cancelTask`, and the real cancel helper is named `cancelTask2`. Because of this, every screen that reacts to a finished request appears to be cancelling it. That misleads anyone reading or overriding these hooks. The names should say what each method does, consistently across activities, fragments and adapters.

Today the method each host overrides to handle a finished task is called `cancelTask`. In the base activity and base fragment it calls `taskExecutor.cancel(task)`, and subclasses like this reservation inquiry fragment then switch on `task.getId()` to read the response. The explicit cancel used in `onTaskError` is a second, identical method named `cancelTask2`. This fragment calls `super.cancelTask2(task)` both when `handleRequestError` handles the failure and before reading the `RsvInquiryResponse` for `dao_rsv_inquiry`. The unclear numbered name exists only because the good name was already taken by the completion hook.

I'm renaming the completion hook to `onTaskComplete` and giving `cancelTask2`'s role the plain name `cancelTask`. Behaviour stays the same: both still delegate to `taskExecutor.cancel`. The rename has to land everywhere at once: the base activity and fragment classes, `BaseArrayAdapter`, the app-level `BaseActivity`, and every subclass. Probably the `TaskHost` interface and the executor's caller need it too, which still needs a check. A `super.cancelTask(task)` left inside a completion override would now quietly bind to the cancel helper rather than fail to compile. `LoginActivity`'s override calls the cancel helper directly, so its behaviour doesn't change. Tests should confirm that completion still dispatches by task id and that error paths still cancel before showing dialogs.